Many list adapters, ZDYJWeekReportAdapter among them, each repeat the same context and list fields plus identical getCount, getItem and getItemId code. That copy-paste is tedious to maintain and drifts. I want that shared list-backed behaviour written once, and I want a null list to give zero rows instead of crashing.

Today ZDYJWeekReportAdapter extends BaseAdapter and holds its own private context and list of ReportWeek. It returns list.size() as the count, list.get(position) as the item, and the position as the id. PopupAdapter, TypeAdapter, ProductNameAdapter, TrendArticleAdapter and others carry the same boilerplate almost word for word. So I am adding a generic abstract base over BaseAdapter with protected context and list fields and those three methods. In the count it guards against a null list, which is a small behaviour change. Every adapter then only passes its arguments to the super constructor and keeps its own getView.

I prefer a shared superclass over something like ArrayAdapter because getView in each adapter can keep using the same field names unchanged. The fields are now protected instead of private, and getView in this file still needs a look to confirm it reads them by name. A test should pin down that the count equals the list size, that a null list gives zero, and that getItem and getItemId still map by position.